The server profile editor cannot be used today. The screen for adding and editing a connection profile does not build with the rest of the app, so tapping the connection card on the Nexus connection screen does nothing, and there is no way to create a new profile or change a saved one. It should open and behave as documented: it refuses an empty name or a host containing a space, saves new profiles, updates existing ones, and reports RESULT_OK with the profile id to its caller. Without it, users cannot manage their server connections.

The editor activity is written against types and members that do not line up with the rest of the app. It extends `h_2`, sets up its toolbar through `v(toolbar)` and `t()`, and turns on the up button with `actionBar.o(true)`. The meaning of these names is unclear. The update path broadcasts the change through `z0.a_2.a(context).c(intent)`. It imports `ConnectionProfile` from `model` and `DialogUtils` from `ui`, while the rest of the app uses `profiles.ConnectionProfile` and `app.ui2.DialogUtils`. It also writes fields the current classes do not have: `dateTimeModified`, `profilesCache` and `activeProfileCache`. The binding that should launch the editor still has its `startActivity` call commented out, waiting for the screen to be in the build.

My fix is to base the activity on `AppCompatActivity` and use the standard calls. That means `setSupportActionBar`, `getSupportActionBar` with a null check before `setDisplayHomeAsUpEnabled(true)`, and `LocalBroadcastManager.getInstance(...).sendBroadcast` for the changed-profile intent. I'll also point the two imports at their real packages. Where a real name already exists, I'll rename the field access in the activity: `profile.modified`, `settings.profiles` and `settings.activeProfile`.

The activity also reads names such as `settings.database` and calls `database.updateProfile`. I could rewrite every such call site to the current Settings2 and ProfileStore members. Instead I'd rather add a few aliases there: `database`, `databaseHelper` and the active-profile key fields, all pointing at the existing values, plus an `updateProfile` that forwards to `saveProfile`. Those member names are probably used by more than this one screen, and aliases keep this change from touching unrelated code.

The update path must keep its current behaviour. It stamps the modification time only when updating, and it clears the active-profile cache only when the edited profile is the active one. Both still need a look after the renames. Once the activity compiles, I can restore the commented-out launch in the Nexus connection card binding.

A Robolectric test should pin down the following:
- An empty name is refused with the invalid-name message, and the screen does not finish.
- A host with a space is refused with the invalid-host message, and the host field is cleared.
- Nothing is stored after either refusal.
- Two valid profiles then save in order.
- The screen finishes with RESULT_OK.
- The returned PROFILE_ID matches the first stored profile.
- The second profile keeps the host and port it was given.